The content display activity, which pages through items in a WebView, calls the support framework through short, opaque names: A(toolbar), y().m(true), y().n(), t(), androidx.fragment.app.a with f(...) and d(), and an overridden z(). It also depends on a helper type, FragmentHost. Nobody can tell what these calls do without tracing them. Readers should be able to see at a glance that the toolbar becomes the action bar with an up arrow, that an ad banner fragment is attached, and that up-navigation goes back. Behaviour should not change.

Today the activity installs its toolbar through A(toolbar). When y() is not null it calls y().m(true) and y().n(). It builds the ad banner by taking a FragmentHost from t() and wrapping it in androidx.fragment.app.a. It then calls f(R.id.adViewLayout, new AdBannerFragment(), null, 1) and d() on it. Its up-navigation hook is z(), which calls onBackPressed() and returns true. From where these calls sit, they probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, add, commit and onSupportNavigateUp. The favorites and search activities follow the same toolbar and ad pattern.

I plan to switch to the public AppCompat and Fragment API rather than keep the helper types and only add comments. With FragmentManager and FragmentTransaction imported, the adTransaction field can become a FragmentTransaction, and the FragmentHost import goes away. I will keep the null check on getSupportActionBar(). The add call will only take the container id and the fragment. I am inferring that the old extra arguments, a null tag and the value 1, mean a plain add, and I should confirm that. The override must really be onSupportNavigateUp so that the framework calls it. If the name is wrong, the up arrow does nothing, so the @Override annotation is useful to keep. The trailing F() call stays as it is. The sibling activities (FavoriteActivity, SearchAllActivity, SearchAllActivity2) need the same treatment, along with their SearchView listener names and item animator setup.

A test should check three things. First, the toolbar is the support action bar and shows the up arrow. Second, pressing up finishes the activity the same way back does. Third, after the ad path runs, adViewLayout holds exactly one AdBannerFragment, because removeAllViews clears the layout before the add.